CharLessonJobTest needs to cover the course path's character stage (u10-hz) and the character intro for a guest. To do that it must first seed the guest's progress past the earlier units. The helper in CoursePathTest that does this seeding is private and tied to its test instance, so other test classes cannot reuse it.

Today guestPast in CoursePathTest is a private instance method. It returns a Runnable that builds a LessonProgressStore from the test's app field. It saves "U0-s0" for newhsk, then reads the served newhsk.json structure through getClass().getResourceAsStream and walks its sections and units. Its only dependencies on the instance are the app field and getClass(). I make it public static and replace those two with RuntimeEnvironment.getApplication() and CoursePathTest.class. That way CharLessonJobTest can call CoursePathTest.guestPast("u10-hz") and reuse the same walk over the structure instead of copying it. Copying would drift from the served JSON.

Seeding writes to the learning database, and that data outlives a test. So CharLessonJobTest's teardown has to clear the newhsk rows from user_lesson_progress. Otherwise a seeded path leaks into later tests. Its new test should check that the u10-hz stage and the character intro are reachable once progress is seeded.